In an inquiry table, if a user types invalid text such as "abc" into a cell that started out empty, the cell editor fails with a NullPointerException and does not roll back cleanly. The invalid entry should be rejected, editing should end, and the cell should stay empty.

When verification fails, InquiryVerifyingEditor reads the cell's current value back from the table with getValueAt and puts value.toString() into the text field. It also sets a recursive flag, so that on the next stopCellEditing the text becomes value.toString() again. Both places assume the original cell value is non-null. In a fresh model row, the cell is null, so the rollback path throws before it can restore anything. The same editor class exists in two places, laid out differently but with the same two spots, so I fix both.

The smallest fix is to guard both spots. The rollback shows an empty string when the value is null. In stopCellEditing, the recursive override applies only when value is non-null, so the super value (the now-empty text) goes through. I don't seed value with a placeholder, because that would write something into a cell that should stay null. A test should edit a null cell, enter "abc", and check three things: stopCellEditing returns false, the table is no longer editing, and the cell is still null.